When the user list is grouped into several areas, a person who belongs to more than one area shows up in each area's grid, and their avatar is fetched again for every grid they appear in. The same happens when several entries in one list share an avatar address. On sites with many shared users this wastes bandwidth and slows the screen down. Each distinct avatar address should be downloaded only once per list load. Every grid that shows that person should still swap its spinner for the picture when the download finishes, in both the grouped view and the single-grid view.

Today, when there are several areas, the activity builds one grid per area in `addAreaGrid`, and each call starts its own `downloadAvatars(area.getUsers(), adapter)`. That method walks the users and skips any avatar that is empty, does not start with "http", or contains "default". For every other user it asks `sAvatarDownloadManager.downloadAvatar` for the URL. The callback replaces the matching users' avatars with the local path and refreshes the one adapter it was given. So a URL is requested once per user entry, not once per address. A user listed in three areas costs three downloads, and two users in one area with the same URL cost two.

The cause is that the download is keyed on user entries inside each area, not on distinct URLs across the whole screen. I want to collect the URLs first and download each one once. Whether the download manager already merges concurrent requests for the same URL still needs a look. Even if it does, each duplicate request still registers its own callback and its own refresh.

Dedupe within one area is not enough, because the duplication I care about crosses areas. So the grouped path has to gather every area's users into one list and every area's adapter into one list, and make a single call after the loop. For that, `addAreaGrid` has to return the adapter it creates and stop starting downloads itself. `downloadAvatars` then takes a list of adapters. It builds an insertion-ordered set of the eligible URLs, keeping the same three filter conditions, and issues one download per entry. In the callback it updates every user in the combined list whose avatar equals the finished URL, so matching entries in all areas get the path. It then notifies each adapter. The single-grid branch passes its one adapter wrapped in a singleton list, so that path behaves as before.

There are edge cases. An area may have a null user list, so I only add its users when the list is non-null. The combined list may then be empty, which just means no downloads. The top-level null check stays for the single-grid case, where `users` can be null when there is not exactly one area. A `LinkedHashSet` keeps downloads in the order users appear, so the first grid tends to fill first. Notifying every adapter for each finished URL is a bit more refreshing than strictly needed, but it is cheap next to a network fetch. It is also the only simple way to reach a user who sits in several grids.

Nothing outside this activity should need to change for this. Callers only use the private methods here, and the download manager interface stays the same. The callback still updates the avatar on the user objects, so any code that reads those objects later sees the local path as before.

A test should load a grouped list where one user appears in two areas with an http avatar. It should assert that the manager gets exactly one request for that URL and that both grids end up showing the local path. It should also check that two users sharing a URL in one grid trigger one download, and that "default" or non-http avatars are never requested.